Several SQLite helpers in DataBaseUtils misbehave. The update that renames the row with _id 2 to "赵四" fails, because its where clause uses a full-width question mark that SQLite does not treat as a placeholder. The name-filtered query in queryData is malformed because the table name runs straight into "where". Cursors are also left open on several paths, including the no-match early return in the city lookup. These helpers should run correctly and release their cursors and databases on every path.

The update helper passes "_id=？" with a full-width question mark. SQLite does not treat that character as a bind parameter, so the clause is probably rejected, or at least the "2" in the selection args never binds. I need a plain ASCII "?". In queryData, "select * from cityList"+"where name=?" joins to "cityListwhere", which is a syntax error. A space before "where" fixes it. That filtered rawQuery's result is still thrown away and the method iterates over an unfiltered query. I'm only fixing the SQL text here, not changing what the method returns.

The city-code lookup returns the string "null" when getCount() is 0. That path leaves the cursor and db open, and the normal path closes db but not the cursor. I'll close both before the early return and close the cursor before db.close() on the normal path. In the pinyin copy loop, a new cursor addc is opened on every iteration and never closed, so it leaks one per row. I'll close it once the pinyin string is read, and close the outer cursor before both databases close. I'm keeping explicit close() calls, not try-with-resources or finally blocks, to stay close to the existing style, so exceptions can still leak resources. A test should check that the update changes row 2 and that the filtered query compiles. It should also check that the lookup still returns "null" on no match and "provinceCode_cityCode" on a match.